On the P2P cameras, picking a quality in the portrait quality list sends the wrong stream value. Choosing "smooth" currently sends 3, which the players treat as ultra HD, so users get the opposite of what they asked for. Each choice should select the matching stream, and the quality label should agree with it.

SelectQualityPopup lists ultra HD, HD and smooth for P2P cameras and pairs those labels with the values 1, 2 and 3. Its class comment documents the same mapping. The players read these values differently: 3 is ultra HD, 1 is HD and 2 is SD. So every option sends the wrong stream, and "smooth" asks for the heaviest one. I want to keep the label order and reorder the values to 3, 1, 2, and fix the comment to match. The other option, remapping on the player side, would touch more code and would break how the players already read stored settings. The auto value 6 and the cloud-platform values stay as they are.

The existing P5 test asserts 3 after choosing smooth, so it encodes the bug. It should instead expect streamQuality to be 2 in the camera settings. It should also check that tv_quality ends up showing the SD string. That second check ties the stored value to what the label displays, so a mismatch between the two cannot come back unnoticed.